When a group file upload fails, either because the HTTP upload errors out or because an exception is thrown locally, the caller of addGroupFile never gets the failure. The error response has no command id, so the SDK cannot tie it to the request, and the request just waits. Failed or refused group file uploads should reach the caller's callback promptly, with their error code.

In sendAddGroupFile, the failure paths build a CLAddGroupFileResp and post it as 777. These are the catch for a local exception and the upload's onFailure callback. Each sets only a code and a message, and the doc comment says plainly that this 777 carries no logId or commandId, so it cannot be matched by id. The request dispatcher matches results by commandId. A response without one probably matches nothing, and the request then waits for a timeout that ends it without the real error code. The fix is to copy req.getCommandId() onto the error response in both paths, and to reword the comment to say the 777 now carries the request's commandId but still no logId. I leave logId out because nothing here needs it for matching.

There is an edge case. By the time these failures occur, the request may already have moved from pending to sent, which takes it out of reach of the 5 second timeout set by registerRequest. So the dispatcher's server-error path also has to fail sent requests, not only pending ones, and I'll check how 777 itself is routed there. A test should cover three cases: a missing file that comes back through the callback with the upload's code (1025), a server refusal after upload (470), and a refused media send (450).